The sight-words resource tables (sound file lists, frame lists, sentences, name builders) are split across several data holders, SightWordsResources and SightWordsData, under unclear names. Other constant holders have the same problem: Constants and StatisticsUtil say little about what they hold. Callers in the level A sight-words activities and their handlers must know which holder owns which array. The tables should be reachable under consistent, descriptive names so activities find resource names in one obvious place. Behaviour must not change: the same sounds, frames and text must play and show.

Today the sight-words activity 14 reads its prompt and answer clips from SightWordsResources.sw14SoundFiles at indices 0 and 1, and its tile frames from SightWordsResources.sw14Frames indexed through the shuffled order array. Its siblings are split differently. Activity 15 uses SightWordsResources for sw15SoundFiles and buildSoundName. The SightWords1 and SightWords6 handlers, the load runnable and the video completion listener read birdFrames, dogFrames, frogFrames, sw6Sentences, sw6SoundFiles and mixedSoundFiles from SightWordsData. There is no principled reason for the split, so each new activity has to guess where an array lives.

I am folding these arrays into one holder, ResourceNames, and updating every caller. Keeping two classes with a cross-reference, or keeping a forwarding alias, would leave the confusion in place, so I am doing a straight rename. I am doing the same for the other holders touched in passing. StatisticsUtil becomes EventTracker, since it only logs events such as "AnswerIncorrect". Constants becomes ResourceIds in the America 4_2 activity, where it supplies bx2Words, bx2Pairs and countIds. The comment there that names Constants.bx2Pairs has to follow. The array contents and indices stay as they are, so sw14SoundFiles[1] is still the clip for both a correct answer and the sound button.

The merge only works if no array name clashes between the two old classes. I still need to check that, and that no other files reference the old class names. A compile of the whole project catches any stale reference. A useful test asserts that the merged tables have the same lengths and entries as before, for example that the bird, dog and frog frame arrays keep their lengths, since the load runnable animates up to length minus one. It should also check that buildSoundName returns the same string for a given level and word.